The ad callback listeners call three ad-manager methods whose names do not match what they do. The method named like a failure notice also delivers shown, dismissed, clicked and video-complete events to the caller's callback. The "retry" call runs right after a click, once the manager's minimum delay is over 2000. The "request ad" call is a one-time follow-up report on a click. Anyone reading the click or show handlers is misled. I want these three methods renamed to say what they do, with every caller updated and behaviour left exactly as it is.

In this interstitial listener every lifecycle callback routes through the ad manager. The template path uses `TemplateAdLoader` and the full-screen path uses `FullScreenInterstitialLoader`, with a `case 0` / `default` split. Each callback calls `notifyFailure(callback, code)`, in the show callbacks only after setting the shown flag and timestamp. The code is 1 when the ad is shown, 2 on close or dismiss, 3 on a render or show error, and 4 on a click. `onAdVideoComplete` fires 5 and then 6. So `notifyFailure` is really the general way a result code reaches the caller's `AdCallback`. Most of its calls have nothing to do with failure.

The click handlers have the same problem twice more. When the manager's `minDelay` is over 2000 and the guard flag is still unset, they set the flag and call `scheduleRetry(activity, minDelay)`. Nothing is retried there. This runs after a successful click, and it probably brings the app's activity back to the front after that delay. Right after that, guarded by its own flag, the not-cached check and `isAdAllowed()`, they call `requestAd(...)` with the position id, a decoded action string, and the loader's key, SDK name and scene or slot. That call fires at most once per click sequence, so it reads as a follow-up report on the click, not a new ad request. I don't want to guess too much at its body. The call site is enough to show the old name is wrong.

I'll rename rather than split `notifyFailure` into one method per event. The code already passes a plain integer, the same pattern appears in several listener classes, and splitting it would change the call shape everywhere for no change in behaviour. The new names are `postResult`, `scheduleBringToFront` and `reportClickFollowUp`. They describe what the call sites expect, and the argument lists stay the same. A comment on the old names would leave the same misleading names at every call site, which is where people actually read them.

Edge cases are mostly about keeping behaviour identical. The order within each handler must not change: post the code, report the click, schedule the bring-to-front, send the follow-up, then destroy or report. The flags each branch checks and sets also stay as they are: `clicked`, `retryScheduled`, `requested`, `handledAlt`, `handled`, `handledClick`, `isPreferred`, `isLoaded`. The `case 0` and `default` branches differ in which fields they pass as the last argument (`slotId` versus `(String)loader.adObject`), and that stays too. I'm only changing method names, not argument expressions.

Beyond this file, the declarations on the manager classes have to be renamed. These include `AdManager4` and whatever types back `holder.loader`, `manager`, `adManager` and `controller` in the other listeners. Every caller has to move with them: `AdCallbackDispatcher`, `AdShowCallback`, `ClickHandler` and the other listener files. I still need to check whether more than one manager class declares these methods and whether any of them are overridden or called by reflection or by name from elsewhere. A missed override would compile but silently stop being called. The compiler will catch any plain call site I miss.

A test should pin down that the same codes reach the callback after the rename. Show gives 1, dismiss or close gives 2, a render or show error gives 3, a click gives 4, and video complete gives 5 then 6, in that order. On the first click with `minDelay` above 2000, the bring-to-front should be scheduled once with that delay. The follow-up report should fire once only when the loader is not cached and ads are allowed. Neither should fire again on a second click.